Several names in the settings class and the helpers it calls no longer describe what they do. The static entry point that reads preferences, computes screen-dependent values and caches the object is named like a plain singleton getter. The class it uses to show the purchase bar is named as an attachment picker. The color picker's write helper has a generic name. The field holding the open note is called an "item". Callers and comments get misled. I want these names to match their behaviour, with the comments and references kept in step and no behaviour change.

The settings class has a static factory that returns the cached instance when there is one. Otherwise it builds a new object, and with a context it reads the shared preferences and fills static values: paperSizes, pageWidthDp, minTouchSizePx, paperWidthMm, defaultWriteAreaHeight and prefs. Calling it getInstance hides all of this. The comments already warn that every setter depends on a call with a context having run first. Calling it load states that work happens, and the comments that mention it read more clearly. Called with null, it still returns either the loaded instance or a fresh defaults object. getBoldStrokeWidth, getMaxBitmapWidth and the palm-rejection lock check keep relying on that, and I leave their logic alone.

The class in the editor package that shows the purchase bar is named AttachmentPicker, which is plainly wrong. It gets a name that says it controls the pay bar. The import and the two show(note, false) call sites here follow the rename. I don't touch the conditions around those calls. ColorPicker.putValue only stores per-pen settings into an editor, so its new name should say that. The first-run block that writes five pen values and then commits stays the same apart from the name.

The static currentItem holds a NoteItem, the note that is open now. Renaming it currentNote matches what it holds. closeCurrentItem keeps its behaviour: close, then null out, so a second call does nothing. Its doc comment needs the new field name. The page-list builder that skips the current path when excludeCurrent is set also reads the new field. Every other reader of currentItem across the project has to move too. That is probably a lot of editor and browser code, and I need to sweep it with a compile.

Two references to other classes follow changes there. StoragePaths now exposes the data directory as a field, dataDir, instead of the getDataPath() method, so the gesture library's file lookup uses the field. It still builds the "gestures" file under the same directory. In the page list, NoteEntry's check is now called isDeleted, which says what the filter means. It is probably the same check under a clearer name, but I want to look at NoteEntry to be sure nothing else changed. Otherwise pages could appear or vanish from this list without anyone noticing.

I rename rather than add deprecated aliases. The class is final and internal to the app, and keeping both names would leave the confusing one in circulation. Comments that say "getInstance" must all be updated. That covers the zoom-list parse note, the locale doc, the getBoldStrokeWidth note, and the notes on prefs, pageWidthDp, paperSizes, minTouchSizePx, paperWidthMm, defaultWriteAreaHeight, jpgMode and supportAdSeconds. Otherwise they point at a name that no longer exists. Widget helpers and the notifier that import AppSettings need checking, since they probably call the factory.

For tests, the point is that nothing moves. Calling load(null) before any context load should still give boldWidth 1.5, and getBoldStrokeWidth at density 2 and scale 1 should still give 7, as the comment computes. getMaxBitmapWidth should return 8192 by default. closeCurrentItem should be idempotent. The page list should keep skipping the current note when asked, and should still leave out entries that isDeleted reports.